The settings screens (profile, billing address, shipping address, change password and order history) are not tested against a server that fails. When a call gets an HTTP 500 with no JSON body, the app can probably crash or leave partial changes behind. A failed answer should change nothing: stored user data stays as it was, the current screen stays open, forms stay as they were and lists stay empty.

Separately, the shipping address screen saves the picked state by its displayed name (for example "Tamil Nadu"). It should save the state's key (for example "TN"), so the stored value matches what the server expects.

The settings tests only cover the happy path today. The profile test logs in and checks that first and last name round-trip. The billing test fills the form, saves and compares the stored fields. The shipping test checks the saved values. The password test changes the password. The history test checks the order rows. Nothing exercises a server that answers with an error. The screens' callbacks probably read the response body and parse it as JSON straight away. A 500 with no body most likely gives a null body or a JSONException on the main thread, and that would crash the activity or fragment. The fix belongs in the app's network callbacks, and these tests are what pin it down.

The shipping assertion also looks wrong. The state picker shows names, but the server's states list pairs each key with a name. The saved "State" field comes back as "Tamil Nadu" because the screen probably sends the button's text rather than the picked state's key. I want it to save "TN", and the order-flow shipping screen should likewise send "MH" back when it shows "Maharashtra". That needs a look at how the picked state is remembered on both screens, since it is probably only kept as text today.

To produce errors, I could teach the shop server replacement to fail on demand. A separate bare HTTP server that returns 500 with no body for every path is simpler, and it is exactly the "no JSON" case. Switching the app between the two servers is just a matter of setting the talsazo.api system property. The switch-back runs as an @After, so a test that fails midway cannot leave the next one pointed at the failing server. For the cases where nothing should happen, there is nothing to wait on, so a short settle that runs the looper for half a second lets the answers arrive before the assertions.

The edge cases matter. For the billing screen, the states request, the address request and the save can all fail. Opening it under errors must not crash. After restoring the server it must still open normally and fill in. A failed save must keep BillingAddress as the current screen rather than navigating back to Settings. Reopening billing after a successful save while the server fails should show an empty first name, not crash or show stale data. For the profile, a failed update must leave the stored last name "Garcia" untouched, even though the field now reads "Gomez". For the password, the screen stays on ChangePassword and a retry with the real server still succeeds. For history, the RecyclerView keeps a null adapter instead of getting a half-built one.

Other callers need the same guarding. The home screen's banners, categories and FAQ list, and the order flow's billing and shipping saves, should all survive error answers. So should the shipping screen when the states are already cached in Constants._state but the address request fails. The shared test base gets the failing server and the helpers, and the other test classes use them.

The tests should pin down several things: no crash on any error answer; unchanged stored user values; the current screen staying where it is; empty lists or forms after a failed load; a normal retry once the real server is back; and the state key, not its name, in the saved shipping address.